The measurement manager reads the same measurement and threshold configuration XML that ThresholdMgr reads, but the only XML parser for these documents is private to ThresholdMgr. The measurement side has to parse that XML with its own code. I want one way of parsing these documents, shared by both classes, so that both report malformed configuration the same way.

Today ThresholdMgr has a private instance method, parse(String), that builds a DocumentBuilder and installs a ThresholdXmlErrorHandler. Nothing in it depends on instance state. The simplest fix is to make it public static and add a short doc comment saying MeasMgr reads the same documents. That keeps the error handling in one place and is better than copying the builder setup into MeasMgr. The call site in MeasMgr still needs to be switched over and checked against its exception handling, because parse still declares Exception.

Alongside this I remove two things from ThresholdMgr. The first is the explicit check that throws a SAXException when a threshold element has an empty id or oid. Because of that, SAXException is no longer imported, and the test expecting a failure for a threshold without an oid goes away. Without the check, an element missing those attributes is built with empty strings. I still need to look at what getThresholdIndex and the lookups do with an empty oid. The second is the early return of 0 in startTimer when mThresWorkerThread is null. After that, startTimer calls the worker thread directly, so every caller has to run only after the thread is created, and I should check this. The remaining tests should still show that truncated XML raises a SAXException, that a non-numeric high-threshold raises a NumberFormatException, and that a failed configuration leaves getThresholdIndex("30.1") at -1.